Calls to getSharedPreferences across the codebase pass a bare 0 for the mode. That hides the intent. Readers have to know that 0 means private storage. The goal is for every call that opens "sync_file" and the other preference files to state its mode by name, with no change in behaviour.

In ApiHSUser, both httpGetUserSearch and httpPostParcelInfoClick open "sync_file" with mode 0 and then read "csrf" and "sessionid" with empty-string defaults. The value 0 is what MODE_PRIVATE stands for, so I'm swapping the literal for the named constant. Behaviour stays the same, and the reader no longer has to decode a magic number. The class extends JobIntentService, which is a Context subclass, so MODE_PRIVATE can be used unqualified there. The other JobIntentService classes follow the same pattern. Classes that hold a Context reference, such as the AsyncTasks, the upload task and the Java BoundaryDBHelper, need Context.MODE_PRIVATE instead.

I'm not adding a shared helper for opening "sync_file", even though the string repeats everywhere. That would be a bigger refactor than this clean-up needs. The same file name and mode mean the same preferences file is opened as before. No test should need to change. A quick check is enough: the credentials written before the change should still be read back afterwards.